In the home screen's slot sheet, a slot's runs need to appear with the number of deliveries each one holds. Choosing a different run from that sheet should switch the home list to that run's deliveries only, so the delivery person sees the right customers for the run they are on and none from other runs.

Home shows the selected slot, for example "Morning · 1", and tapping it opens a bottom sheet. The new helpers `startBoySlot` and `roundClick` save the chosen slot and run and then close the sheet. `roundClick` also records the slot's centre and hands off to `RoundTimeSlotSelectAction` with the chosen round. What I need to confirm is that the sheet labels each run with its count, as "Run 2  (1)", and that picking a run actually reloads home with that run's deliveries rather than keeping the first run's list. How the home list filters by the stored run still needs a look in the view model.

I'll cover this with a UI test against the stub server. It copies delivery 1003 into a new delivery 1005 on run 2 with a distinct customer, "Anil Kumar". The test logs in, waits for "Priya Nair", and opens the sheet. It waits for the "Run 2  (1)" label, picks Run 2, then expects "Anil Kumar" to show and no node containing "Priya Nair" to remain. That pins both the count label and the filtering. The count must be per run, and the earlier run's customers must disappear.